When a recognition request fails outright (refused with an error status, or nobody answers), the view model stays silent: onFailure does nothing, so the screen never hears about it. Failed requests should reach the error LiveData with a user-facing retry message, just like error_msg answers.

Right now every HttpCallback in RecognitionViewModel has an empty onFailure, and so do ListCallback and TypedCallback. An answer carrying error_msg already goes to getErrorLiveData(). A transport failure, or a refused request such as a 401 on the token call, goes nowhere. The user is left waiting with no feedback. The fix is to have each onFailure post "识别异常，请稍后重试。" to the error LiveData. I don't pass through the code or the throwable text, because those mean nothing to the user. I use setValue to match the success paths. That assumes the HTTP layer delivers callbacks on the main thread, which the existing success handling probably already relies on; it is worth a check.

Since the four inline callbacks and both shared callback classes all need the same line, I touch each of them and update the class docs. A test should cover the failure path for each request. For the token request, a refused credential should produce the message. For anime, card, direction words, baike and general discern, I point remote.host at a port where nothing listens and assert that the error LiveData carries the message after each call.